In the mix item editor, the rate and amount fields are filled with text that the same screen cannot reliably read back. A computed value can show up with a locale decimal separator, grouping or too many digits. When the field area is 0, the field shows something that is not a number at all. Editing or re-reading such a field then gives the wrong number or 0. Computed amounts should always appear as plain numbers the editor can parse again, with a sensible number of decimals, and as 0 when no real value exists. The file also needs to build against the renamed unit-formatting and view-lookup helpers.

Right now formatAmount hands the value to UnitsLocalization.formatDoubleValue. That helper probably formats for display: locale separators, maybe grouping, maybe its own precision. The reading side is different. It calls toString()?.toDoubleOrNull() and falls back to 0.0, so it only accepts '.' as the separator and no grouping. Anything that helper writes in a comma locale, or with thousands separators, comes back as 0.0 or as a different number. The amount and rate are derived from each other using the field area, so an area of 0 gives a non-finite Double, and that text becomes unreadable too.

So I want formatAmount to produce exactly the format the parser expects, without going through locale display formatting. I'll use BigDecimal, round HALF_UP to 3 decimals, strip trailing zeros, and finish with toPlainString. The last step matters: stripTrailingZeros on a value like 100 gives an exponent form, and toPlainString turns it back into "100", which toDoubleOrNull still reads. String.format with a Locale would also work, but it leaves trailing zeros and is easier to get wrong later. A short KDoc will state the contract so nobody moves this back to a display helper.

Edge cases: new BigDecimal(Double) throws on NaN and Infinity, so I check isFinite() first and return "0", which matches what the parser already returns for junk. Zero and negative zero both come out as "0". Because BigDecimal(double) uses the exact binary value, a decimal half that cannot be stored exactly rounds by its true binary value. That is fine for entered quantities.

The rest is the project-wide renames. UnitsLocalization becomes UnitFormatter, so setUnits calls UnitFormatter.getAreaUnitName. LocalizedTextFormatter now comes from the formatting package. Every Utils.findView(this, …) in init becomes Utils.findViewInView. Other callers in the project move with these renames, and any leftovers still need a search. Tests should pin the round trip: for assorted values, parsing formatAmount's output gives the value rounded to 3 decimals. No commas or grouping should appear even under a comma-decimal default locale. Large values must not use exponent notation, trailing zeros are dropped ("1.5", not "1.500"), and NaN and both infinities give "0".